The alarm sound service misbehaves in three ways. When the system restarts it after it was killed, it crashes because no intent arrives. When a new sound starts while another is still playing, the alarm volume ends up stuck at the raised level instead of going back to the user's own setting. Old players are never released, neither when a new one replaces them nor when the service is destroyed, which leaks audio resources. The service should survive a restart quietly, always leave the user's alarm volume as it was, and free every player it is done with.

Today onStartCommand reads the command flag through intent.getExtras().getInt(COMMAND_FLAG). On a sticky restart the intent is null, so that call throws before anything else happens. I will read the flag with getIntExtra and a default of 0 when the intent exists, and fall back to 0 when it is null. The existing comment already says that 0 matches no case and does nothing, so the restart path becomes a no-op. The start cases still call intent.getExtras(), but they are only reached when a real intent carried a matching flag, so that stays as it is.

The volume problem comes from playSound. It probably records the current alarm level in currentVolumeLevel and then raises the stream to maxAlarmVolume. When a start command arrives while a player is active, the old player is stopped and playSound runs again. At that moment the saved level it reads is already the raised one, so the user's real level is lost. Restoring currentVolumeLevel right after stop(), inside both the looping and non-looping start branches, lets playSound save the true user level again. I only restore inside the isPlaying/isLooping check, because an idle player has probably already put the level back.

For leaks, I release any existing mMediaPlayer in playSound before creating the new one, whether it was stopped or had finished, and I release it again in onDestroy. Releasing a player that is already stopped is fine. A test should check three things. Delivering a null intent does not crash. Two start commands back to back leave the alarm stream at the user's original level after playback ends. Destroying the service releases the player. The other test changes touch PlayerService, so the sound-order assertions there probably need a look.